Reminder messages from the notifications feed show a blank line wherever the server text uses Windows-style CRLF line breaks, because each one turns into two newlines. Every CRLF, like the other line-break forms, should become a single newline so messages display as written.

In getNotifications, the reminder message goes through a chain of StringsKt.replace calls. The chain replaces "\n\r" with "\n". It then replaces "\n" with "\n", which does nothing, and then turns every lone "\r" into "\n". The escaped forms "\\r\\n", "\\r" and "\\n" are handled last. A real CRLF never matches anything before the lone-CR step, so its "\r" becomes a newline next to the existing "\n" and the message gets a doubled line break. The no-op step looks like it was meant to be the CRLF case.

I turn that step into a "\r\n" to "\n" replacement. It already sits before the lone-CR step, so order is right. I keep the single chain and don't add a regex, because the escaped-sequence steps depend on the same ordering. After the first step, a mixed run like "\r\n\r" collapses to a single "\r\n", which then becomes one newline. A test should check three things: "a\r\nb" gives "a\nb", the lone-CR and "\n\r" cases still give single newlines, and the literal "\\r\\n" still gives one newline.